SecondarySollaTraObserver extends a project-local BaseSingleObserver and publishes results through unclear one-letter methods (k). Move it onto the standard RxJava DisposableSingleObserver and use the plain LiveData setters, as the other API observers do. Keep its success and error behaviour unchanged, so the code is readable and consistent.

Right now SecondarySollaTraObserver extends BaseSingleObserver<SecondarySollaTraInfoModel> and writes into the DTO through a method named k. On success it posts the value to primarySollaTraData and then clears isError with null. On error it sets only isError, so the last data value stays. The name k says nothing about what it does. Sibling observers such as NorbeLioObserver and AccessTokenSuccessCallback call k in the same spots and are moving to setValue, and PriviRenObserver maps l to postValue. So k is probably the synchronous setValue, and I use setValue here.

The base class becomes io.reactivex.observers.DisposableSingleObserver with the same type parameter. The onSuccess and onError signatures should still match. I keep the order the same: data first, then clear the error. That way the documented guarantee holds, and a failure still does not wipe stale data. setValue has to run on the main thread, so I still need to check that the subscription observes on the main thread. A test should check that success sets the data and sets isError to null, and that error sets only isError.